Across the app, view visibility is set with bare integers (0, 4, 8), including the alarm list's delete icon. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, with no change in behavior.

In the alarm list adapter's getView, the placeholder branch hides the row's icon with setVisibility(4). The populated branch shows it again with setVisibility(0), so a recycled view doesn't keep the hidden icon. The comment beside it has to explain that 0 means VISIBLE, and that is the whole problem: the magic numbers only make sense through annotations. I'll use View.INVISIBLE and View.VISIBLE. They are the same values, so rendering and recycling behave exactly as before. INVISIBLE, not GONE, is kept on purpose, so the placeholder row's icon still takes up its space. View is already used here for View.OnClickListener, so the import probably already exists.

The same cleanup applies to the other screens that pass 0, 4 or 8 to setVisibility. Comparisons such as getVisibility() == 4 and sheetBehavior.setState(4) are a separate matter that I'm leaving alone for now. No new test is really needed. A check that a placeholder row leaves the icon INVISIBLE and a real row makes it VISIBLE would pin the behavior down.